Several screens look up views, layouts and strings by raw integer resource IDs. In LoginActivity these are the login layout and the error messages for result codes 7 and 8. Those numbers can point to the wrong resource, or crash, whenever the resource table is regenerated. Every lookup should go through the generated R constants.

LoginActivity currently calls findViewById(2131362209) for the login RelativeLayout. For error cases 7 and 8 it picks between two hard-coded string IDs, depending on whether MyApplication.whitelistedNames contains "S". Nothing ties those integers to a resource name, so any added or reordered resource silently shifts them. I'll switch them to R.id.loginLayout, R.string.login_not_student_message or its _other variant, and R.string.school_not_enabled_student_app or school_not_enabled_app. Keeping the names symbolic makes the compiler check them and makes the student/other branching readable. Computing the numbers at runtime with getIdentifier would be slower and just as unchecked. I'll keep the ternary exactly as it is, so the "S" condition still picks the first option.

The same cleanup applies to GroupMessageRunnable, ForgotPasswordDialog and the calendar fragments. Those files need an import of com.ralravik.eclassstudent.R. LoginActivity probably already has it, since it uses R.id elsewhere, but I should confirm. I also need to check that each named resource exists in the XML and is the one the old number meant. A test should trigger error codes 7 and 8 with and without "S" in the whitelist and assert the exact message text shown.